Several Robolectric test classes each write their own blank PNG of a given size into the app's cache folder, with the same copied block of stream and bitmap code. The shared test base should offer this, so each test can create a sized test image in one line.

The abstract base class AppTest already holds helpers the tests share, such as nextStarted(), grantStorage() and a way to refuse Dexter's request. Yet SingleFrmCropTest and SplashActivityTest each open a FileOutputStream into app.getCacheDir(), create an ARGB_8888 bitmap and compress it as PNG, differing only in the file name and the size. I will add a png(name, width, height) helper to AppTest that does exactly that and returns the File. Returning the File rather than a path or Uri lets each caller pick the form it needs: one takes getPath() for the intent extra, the other wraps it in Uri.fromFile. The stream stays in try-with-resources so it closes before the file is read back, and IOException passes to the caller.

The callers change together. Both replace their inline blocks with a call to png, and their java.io imports go away. SingleFrmCropTest also merges its two polling loops into one idleUntil helper. AppStart now extends AppTest, so it can use grantStorage and nextStarted. MainTskActivityTest gets a clickForResult helper. The existing tests should keep passing, with the 200×100 and 64×48 images produced as before.